The history-plot check in the OC controls GUI test is weak and timing-dependent. It waits until the plot is visible and holds at least three points, then checks only the newest value. That condition can be met by a series left over from an earlier node or by a partly loaded one. It never confirms that the plot belongs to get_cart_temp, or that the series starts from the node's recorded history. The test should prove that the right node is plotted and that its history runs from the workbook's first value to the value just set. Separately, class teardown's duration should be visible in the output.

Right now, after ticking historyCheckBox and pressing the get_cart_temp leaf, the test waits up to 5000 ms for historyPlot to be visible with timeSeries.getItemCount() at least 3. It then asserts that the last item is 27.5, using a dump of every period=value pair as the failure message. The count threshold doesn't say which node the series belongs to. If the plot is still showing another node, or the series is mid-refill, the wait can pass early or fail for reasons unrelated to the feature. The dump helps diagnose a failure but doesn't make the check any stronger.

I'd rather wait for something that identifies the node: the chart title equal to "get_cart_temp". Once that holds, I check both ends of historyPlot.timeSeries. The first item should be 25.0, the workbook's first value, and the last should be 27.5, the value the test just set. That states what the feature promises, a history from the start up to now, instead of relying on a point count that depends on polling cadence. One edge case: the title may change before the series is fully populated. I need to confirm the plot sets the title after, or together with, loading the data. If it doesn't, the first-item check can race. Importing TimeSeries lets me hold the series in a local so the assertions read cleanly. The checkbox reset and setVisible(false) afterwards stay as they are.

Teardown in stop() disposes every Frame and then stops oc, and I don't know which of the two takes the time. I'll print elapsed milliseconds after each step through a PrintStream on FileDescriptor.out with autoflush, so the output gets past any redirected System.out. This is diagnostic only and changes no assertion.